The vertical tab rail and tab row binder refers to every view, colour, string, dimension, attribute and tag key by a bare integer resource ID. Nobody can tell what these numbers mean. They also go stale as soon as resources are added or reordered, so a binder can quietly find the wrong view or apply the wrong colour. I want the binder to refer to its resources by their names, with no change in behaviour. The IDs should always match the resources they mean, and a missing resource should fail the build instead of failing at runtime.

Today `ViewPropertyBinder2` passes integer literals wherever it needs a resource. For the rail, `findViewById` uses them to find the first, second and third action buttons. `getValue` uses one for the disabled alpha on the third action, and `getString` uses two for the toggle's content description. `getColorStateList` and `ThemeColors.resolveColor` use them for tints. For rows, the code skips rows whose `getId()` equals one literal, which is the header. It binds titles through `RowViewHelper.bindTitle` with a view ID and picks padding from two dimensions based on `ScreenChecks.isDense`. It also stores a `RowHoverHandler` under an integer tag key with `setTag`.

None of these numbers is stable. The resource compiler assigns them, so adding or removing one resource can shift the values. A stale literal then either returns null from `findViewById`, or worse, resolves to an unrelated colour or string with no error at all. The fix is to reference each resource through the generated `org.chromium.chrome.R` class, as `R.id`, `R.color`, `R.dimen`, `R.string` and `R.attr`. That keeps the values correct on every build, and a name that does not exist becomes a compile error. I could look the resources up at runtime with `getIdentifier` by name, but that is slower and still fails only at runtime. Private constants holding the same numbers would look nicer but would still go stale. The generated class is the only option that fixes the real problem.

The main risk is mapping each number to the correct name, and several of them repeat. One literal is the third action and appears in the click listener, the enabled/alpha step and the tint step. Another is the incognito icon tint, used both for the rail icons and for unselected row icons in night mode. Each repeated number must become the same name everywhere it occurs. The two padding dimensions used by the tab row branch and the group row branch must also stay in the same dense/non-dense order. The toggle description has to keep its order too: the alternate state gets the incognito string and the other state gets the standard one.

Each resource type matters as well. `resolveColor` takes a theme attribute, so those arguments must be `R.attr` names (`news_text_primary`, `news_text_secondary`) and not colours. The tag key passed to `setTag` must be an `R.id`, because the framework requires a resource ID there. Title binding for tabs and for groups must keep using two different views. The header-row early return must keep comparing against the header's ID. Nothing else in the logic should move: the enabled/alpha rule, the null checks on optional views and the clearing of background tint for the non-alternate state all stay as they are.

Other places follow the same pattern: the ephemeral tab opener, the news card utilities and the request view binder also use literals. They need the same treatment and the same `R` import, and they share names with this file, such as `news_text_primary`. I still need to confirm that every name I use is actually declared in the resource XML with the expected type.

Tests should pin down the behaviour rather than the numbers. Binding the rail's click-listener keys should attach the listeners to the matching action views. Toggling `thirdActionEnabled` should give alpha 1.0 when enabled and the dimension value when disabled. Switching the alternate state should set the incognito or standard content description. A header row should receive no binding, and the dense and normal screens should get different row padding. Compiling successfully already checks that every name exists.